The generated-style binding classes for the leaderboard, tourney, scratch card and cash game screens get their data binding mapper through a field with an unclear one-letter name, and a few go through an oddly named `g_2` class. This makes the initialisation step hard to follow. Every binding should reach the mapper through a clearly named field on `DataBindingUtil`, with the same behaviour.

Today each static `bind` and `inflate` overload in TournysLeaderboardItemsBinding that lacks the extra trailing argument reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes an extra trailing `null`. The local is never used. The comments in sibling bindings explain the point: reading the field makes sure `DataBindingUtil` is initialised. So I keep the read and do not delete it as dead code. I only point it at `DataBindingUtil.sMapper`, a name that says what the field holds.

The same edit has to go into every binding that reads this field, here and in the other binding classes. Where a class imports `androidx.databinding.g_2` and reads `g_2.a`, I switch the import to `DataBindingUtil` too. `DataBindingUtil` itself probably needs the field declared under the new name, and I still need to check for any remaining readers of the old name. A test should check that bind and inflate still return a binding for the right layout, and that the project compiles with no reference left to the old field.